The event handler inside AgoraLiveStreaming overrides listener methods with vague names such as onRemoteUserEvent, onRemoteMediaEvent, onCameraReady and onWarning. These names do not say which real-time engine event each one handles, so the code is hard to follow and hard to check against the engine's documented callbacks. Each handler should carry the engine's own event name, and its behaviour should not change.

The anonymous handler in AgoraLiveStreaming overrides about a dozen callbacks. Several have generic names: onMediaEngineStarted, onRemoteUserEvent, onRemoteMediaEvent, onConnectionInterrupted, onCameraReady and onWarning. Most are empty. The (uid, elapsed) ones build a log message and walk the callbacks list. AgoraLivePusher implements the same RtcEventListener and has the same problem, with names like onRemoteUserNotice and onFailureCode. I plan to use the engine's own callback names. Going by the signatures and each body, the mapping is onAudioDeviceChanged, onUserJoined, onAudioQuality, onConnectionLost, onFirstRemoteAudioFrame and onError. I could keep the old names and add aliasing methods instead, but every implementer would then carry two names per event, so I'll rename in place.

Every override carries @Override, so renaming the methods in the listener type makes the compiler point to each implementer I still have to fix. That covers AgoraLivePusher and probably other classes I still need to find. Any code that calls these handlers directly also has to be updated. Parameter lists and bodies stay exactly as they are, and the encoded log strings stay untouched. The empty handlers, such as onConnectionLost and onError, stay empty. A test should call onUserJoined and onAudioQuality on the handler with a sample uid and elapsed value, and check that the registered callbacks are still reached as before. A clean build of all implementers confirms that no old name is left.